In the journal screen, one failed organization switch or one failed account fetch stops working for the rest of the screen's life. Later switch requests and user-type requests are silently ignored. Errors should still be logged and shown to the user, and later requests should still run.

Right now in `JournalPresenter.onSubscribe`, `switchOrganization` is fed through `switchMapCompletable` into `switchOrganizationInteractor.execute`. `getUserType` is fed through `switchMapSingle` into `getAccountInteractor.execute()`. Each inner source has a `doOnError` that logs with `info` and calls `errorHandler.handleError`. That error still travels to the outer stream, though. It ends the whole `switchMap` chain, and the empty `subscribeBy()` passes it on to `RxJavaPlugins.onError`. The subscription is dead after the first failure, and later emissions from `screen` do nothing. The existing comment even admits errors are "not recovered".

The fix is to stop the error inside each inner source, after it has been logged and reported. The outer stream then keeps running. For the Completable, `onErrorComplete()` is enough. A Single can't complete empty, so I turn it into a Maybe with `toMaybe().onErrorComplete()` and switch the operator to `switchMapMaybe`. I prefer this over giving `subscribeBy` an `onError` or retrying the outer stream, because both of those still tear down or resubscribe the `screen` streams. I'll update the comment to match. A test should fail one switch, then emit a second switch, and check that the interactor runs again and `handleError` was called once. It should check the same for `getUserType` after a failed account fetch.